The main-screen Robolectric tests each carry their own copy of the same helpers. One helper finds the alert dialog that is showing, skipping the progress dialog. Another searches a view tree for the result list. Each test also repeats the same login and teardown. These copies drift apart and clutter the tests. They should be shared, so each test only holds its own steps.

Today AppDriver has a private alert() that walks ShadowDialog's shown dialogs from the newest back. It returns the first one that is showing, is an AlertDialog, and is not a ProgressDialog. BargainLayoutTest repeats that loop inline in confirm(). It also has its own recursive table(View) that returns the first ResultTable depth first. FundPanelsTest and QueryPagesTest repeat the imports and the login/stop setup. I'll make alert() public and add a public static table(View) to AppDriver, with the same logic. Then the tests can call AppDriver.alert() and AppDriver.table(...). Since alert() already returns null when nothing matches, callers like confirm() need a null check before clicking the positive button.

The setup moves to a shared base, MainScreenSession, which the tests extend. The base presumably holds app, frame and account, and that needs a check. QueryPagesTest used a cached state field. It now reads app.server().getState() through a small private state() helper, so it does not depend on a field the base may lack. Tests should still pass unchanged. The search test should still find its ResultTable inside the layout's container, and confirm() should still click the newest real alert rather than the busy indicator.